The two bank-card requests in ChangePaymentNewDialog still override `onError` on `ApiStringCallback`, whose error hook is now `onApiError`. Until that is fixed, the dialog probably no longer builds or sees failures. On error, the loading dialog must close and the error must be handled as before.

Both requests in the dialog build an anonymous `ApiStringCallback<BaseResponse<FundTradeBankCardData>>` with `config.responseType` and `config.responseClass`. In its `onError(e: ApiException?)`, the dialog calls `activity.dismissDialog(0)` when `config.showLoading` is set, then does its own error handling. The base class's failure hook is now `onApiError`, and other callers such as FundScheduleHistoryActivity and ChooseSharesCardDialog are being moved to it. Here `override fun onError` then probably fails to compile, or at least never fires. That would leave the loading dialog open after a failed request.

I could switch these objects to one of the wrapper callbacks that keep an `onError` name, `RequestCallback` or `FundCallback`. The other Kotlin call sites rename the override, though, so I do the same in both places. That keeps the base class, constructor arguments and the nullable `ApiException?` parameter. The method body stays as it is. A test should force a failing request with `showLoading` true and check that the dialog is dismissed and the error path runs.